The method that decides whether the download red dot shows is named as if it reported whether auto-download is enabled. It actually reports whether there are new downloads the user hasn't seen. The misleading name invites misuse and makes the red-dot code hard to read. It should be renamed to say what it means.

In FileDbManager, isAutoDownloadEnabled() returns AppPreferences.getInstance().isDownloadRedshot(). The comment says it reads app preferences, not the database. That preference is the red-dot flag: DownloadTaskActivity sets it to false when the user has seen the downloads. Callers store the result in variables like autoDownload or canDownload and feed it straight into red-dot visibility. Anyone reading those sites would think the dot tracks a setting, not unseen downloads. I'll rename the method to hasNewDownloads(). I'll keep it synchronized, keep its body, and leave the comment as is. I'm not changing behaviour.

Every caller has to move with it. In DownloadTaskActivity those are the red-dot query in the background runnable, refreshRedDot() and queryRedDot(). In HomeActivity they are refreshDownloadRedDot() and checkDownloadRedDot(). I'll also rename HomeActivity's local and the setDownloadRedDot parameter, so canDownload stops implying permission. The local autoDownload variables in DownloadTaskActivity could get the same treatment later. The project should still be searched for any other callers of the old name. Since behaviour is unchanged, a test only needs to pin that the red dot still follows the isDownloadRedshot preference.